The logout button adapter in the settings list still uses the old callback and cell types. Its click handler is an `Action<Unit>` and it binds a dedicated `LogoutCell`. The neighbouring settings cells take plain Kotlin lambdas and `Countable` cells. I want it aligned with them so the settings list builds and wires up consistently.

Today `LogoutButtonAdapter` takes `onLogoutClick` as an `Action<Unit>`. It extends `BaseViewHolderAdapter<LogoutCell>`, and its `onBindCell` does nothing. The click handler is set when the holder is attached, not on bind, because it does not depend on the cell. The other settings adapters are moving to function types such as `() -> Unit` and a `Countable` item type. Examples are `AddEhrSettingsCell`, which takes `() -> Unit` with `Countable`, and `InstructionSheetCellDelegate`, which takes `(Int) -> Unit`. That leaves this adapter as the odd one out. Its `setOnClick` usage also needs the `ViewUtils2.setOnClick` import so it resolves the lambda overload.

I switch the constructor parameter to `() -> Unit`, retype the adapter and `onBindCell` to `Countable`, and leave the attach-time click wiring as is. Keeping a dedicated `LogoutCell` type gains nothing, since the binding never reads the cell. Whoever constructs this adapter probably needs a look, so it passes a lambda. The same goes for whatever item the list supplies for the logout row, which must be a `Countable`. A test should check that tapping the button calls `onLogoutClick` exactly once, even after the holder is rebound.